Several of the generated-style view binding classes, including the one for the convert success screen, import their view lookup helpers from `unnamed.ViewFinder`. That package name is unclear, and it sits apart from the Butter Knife runtime that these classes already use for `Unbinder` and `DebouncingOnClickListener`. The lookups should go through the helpers that Butter Knife itself ships. Then every binding class builds against the library on the classpath and behaves exactly as before: it binds the same views, gives the same error messages for missing or mistyped views, and keeps the same click handling.

Right now `ConvertSuccessActivity_ViewBinding` fills every field in its constructor with static calls on `ViewFinder`. Titles, tips, icons, the toolbar and the two `RelativeLayout` timelines go through `findRequiredViewAsType`. The separator lines `line2` and `line3` use `findRequiredView`, because they are plain `View` fields. The two clickable text views use `findRequiredView` and then `castView`. The looked-up view is kept in `tvMyFundView` or `tvBackToMainView` and gets a `DebouncingOnClickListener` that forwards to `target.myFund(v)` or `target.backMain(v)`.

The trouble is the import. `unnamed.ViewFinder` is an odd package, and I don't want the build to depend on it. `Unbinder` and `DebouncingOnClickListener` in these bindings already come from `butterknife` and `butterknife.internal`. Butter Knife's own `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, called in the same way: source view, id, a description string, and for the typed forms the target class. So the right fix is to point the import at `butterknife.internal.Utils` and change the call sites to match. Nothing else in the binding logic changes. I still want to confirm that the Butter Knife version on the classpath has those exact overloads. In particular, `findRequiredViewAsType` and `castView` should both take a `Class` argument and return the cast type, so the assignments to typed fields compile without extra casts.

There is another way out that the code itself suggests: keep the call sites and supply a `ViewFinder` class in the project that forwards to the library. I'd rather not. It adds a second layer that can drift from the library. It also leaves these classes looking different from what Butter Knife normally produces, which makes them harder to compare or regenerate later. Calling the library directly is the smaller and clearer dependency.

A few details have to survive untouched. The description strings are what the library puts into its exception when a view is missing or has the wrong type, so they stay word for word. That includes the combined form "field 'tvMyFund' and method 'myFund'" used for the click targets. The ids must keep matching the activity's `@BindView` annotations. This matters most in `FundRedeemSuccessActivity_ViewBinding`, which mixes three R classes: the imported R for `title` and `line3`, `com.luck.picture.lib.R` for the toolbar, and the app's R for the rest. Only the helper class name should change there, never the qualifiers. The separator lines must keep using the uncast lookup.

The same swap is needed in `FundRedeemSuccessActivity_ViewBinding`, `BuyFundSuccessActivity_ViewBinding`, `FundRedeemTypeActivity_ViewBinding` and the other binding classes that import `unnamed.ViewFinder`. Afterwards I'll search the whole project for any remaining mention of `ViewFinder` or the `unnamed` package, so no stray reference keeps the build broken. If nothing else uses that package, whatever provides it can probably be dropped, but that needs a look first.

A test should inflate the convert success layout and bind it. It should then check that each field is non-null and has the expected type, that a click on `tv_my_fund` reaches `myFund` and a click on `tv_back_to_main` reaches `backMain`, and that `unbind()` clears the listeners and fields. A second case should bind against a layout missing one of the ids and check that the exception message names that field, which pins down the description strings. A plain compile of the module is the other check, since an unresolved helper shows up there first.